The bookmark test has its own private helper that turns a list screen's rows into a space-joined string of words. That helper only understands bookmark/dictionary entries. It also reaches rows by calling the adapter's getView directly. New tests are coming for the word book, verb, sentence and history screens, and they need the same checks. Their lists hold other kinds of items. The goal is that every screen test reads list rows and their words the same way, through the shared test helpers. The bookmark test should keep checking exactly what it checks now.

Today ActivityBookmarkTest has a private static words(ListView) helper. It loops over the adapter, casts every item to DataModelDict and joins the words with single spaces. The test also fetches rows by calling list.getAdapter().getView(position, null, list), both to click a history row and to reach a row's imageViewDelete. The upcoming list-screen tests need the same two operations. Those tests cover the word book categories, verbs and probably sentences. Their adapters probably hold DataModel or DataModelVerb items, so the DataModelDict cast would throw for them. Copying the helper into each test class would spread near-identical code with different casts.

So I'm moving both operations into the shared Screens helper, which already holds pick, answer, open and next. Screens.row(list, position) wraps the getView call. Screens.words(list) keeps the same loop and the same single-space joining. It checks whether each item is a DataModel or a DataModelVerb and otherwise falls back to DataModelDict. For bookmarks, whose items are dictionary entries, it should produce exactly the strings the test expects today, such as "book apple", "apple" and "book". Once the helper is gone, ActivityBookmarkTest no longer needs its DataModelDict import. One edge case: an empty list gives an empty string, which is still fine. The final emptiness check goes through list.getAdapter().getCount() anyway.

I keep the bookmark test's assertions as they are. They cover the title "Favorites", filtering on Amharic and on upper-case "BOO", deleting one row, the bookmark count in DbBackEnd, delete-all and the empty view. If they still pass unchanged, that pins down that the shared words and row helpers behave like the old private code for dictionary items. The new screen tests will then exercise the other item types.